The job-level app tests log in with short account IDs such as "N7001", "P6001" and the demo "ND7001". Real account numbers are longer and zero-padded, so these tests do not exercise the format production users actually have. Every test that logs in, or checks per-account state on the stub server, should use zero-padded IDs ("00N7001", "0ND7001", "00P6001", and so on). This applies to news, alerts, portfolio and online forms. The aim is for screenshots, displayed labels and server lookups to reflect realistic identifiers, and to keep all the test suites consistent with one another.

Right now NewsJobsTest logs in through AppLogin.logIn with "N7001", "N7002", "N7005" and "N7004" and their matching secrets. The settings and calendar tests then check the stub server's saved options through the option helper, keyed by that same account ID. In b17NewsSettings, the helper looks up "Reuters" and "zh" under N7005. In b18EconomicCalendar, it looks up the calendarOptions entries US, CON and INF under N7004. The login ID and the lookup key have to match, or waitFor spins until it times out.

The need is to move every account over to zero-padded IDs. Live accounts are formatted this way, and other suites such as AlertJobsTest, PortfolioJobsTest and OnlineFormsJobsTest are moving at the same time. Those suites use "00N7001", "00N7002", "0ND7001", "00P6001" and "00P6002". Because the shared RestServer fixture holds the users, the fixture data also has to be re-keyed. That data is in files I am not editing here, and I still need to confirm it carries the new IDs with the same passwords. If the fixture keeps the old keys and the tests switch, every login fails.

I could add a normalising step that pads IDs inside AppLogin, or inside the server's lookup. I would rather write the literal padded string in each test. That way the asserted text, such as "Portfolio (00P6001)|Marcus Yeo" or "00P6002 - Stocks" in the portfolio and forms suites, matches exactly what the UI renders. It also keeps the tests honest about what the app displays and sends in URLs like /web/liveledger/00P6001. Hiding the padding in a helper would make those string assertions confusing.

For this file, the important edge is consistency within each test. In b17 the login and both option lookups must all use "00N7005". In b18 the login and all three calendarOptions lookups must use "00N7004". Missing one of them leaves a wait that never succeeds, or an assertion against a missing user. The secrets ("secret71", "secret72", "secret75", "secret74") stay unchanged, and so do the tablet qualifier and the screenshot names. Only IDs that are exactly N7001, N7002, N7004 and N7005 change. Note that the demo account takes a single leading zero, "0ND7001", rather than two. I should not pad it mechanically to the regular-account width.

Once this is in place, the existing assertions serve as the check. Login succeeds with the padded ID, the news settings save deselects Reuters and selects zh under 00N7005, and the calendar filter save reflects US unchecked, CON checked and INF unchecked under 00N7004. Any unchanged "N700x" reference left elsewhere, whether in fixtures, route handlers or other suites, would show up as a failing login or a missing option. I'll search the project for the old literals to make sure none remain.